Once the scene detail condition section has been hidden, it never reappears, even after the scene data changes to something that should show it. The section should show again whenever the data calls for it. The manual-add button should also use the same enabled-state opacity as the rest of the screen.

In the data-binding path of SceneDetailConditionFragment, one branch sets binding.root.visibility to View.GONE and returns early. No path ever sets the root back to visible. The binding is reused when new scene data arrives, so once that branch runs the root stays GONE for good, and the condition tip and list never show again. The simplest fix is to set View.VISIBLE right after the early-return check, before the tip and list setup. That way every pass that reaches the rendering code restores visibility. A toggle spread across each branch would be easy to miss later. A test should bind data that hides the section, then data that qualifies, and check the root is visible.

Separately, btnManualAdd gets a hardcoded 1f alpha in its enabled branch while the disabled branch uses 0.4F. I want to use the existing `enable` value so the enabled look is defined in one place. I still need to check that `enable` is a Float holding the intended opacity.